The diary data class is spelled "Dairy" instead of "Diary". The misspelling confuses anyone reading or extending the code, and it leaks into every screen that saves or edits a page. I want the model class to have the correct "Diary" name across the project, with behaviour unchanged.

Right now DatabaseHelper's AddData and modifyDiary take a DairyManager. The callers build that object too: AddPage uses the nine-argument constructor, EditDiary uses the seven-argument one, and DiaryPagesTest's addPage helper uses the nine-argument one. The problem is only the typo in the type name. It sits in method signatures, so simply adding a correctly named alias would leave two names for one concept. The cleaner fix is to rename it outright. The DiaryManager class gets the fields, constructors and getters that the misspelled one carries, and both helper methods change their parameter type to match.

Because this is a pure rename, nothing about what gets stored or modified should change. Every reference has to move together, or the build breaks. That includes the Javadoc in AddPage that names the class, and probably other readers of diary rows elsewhere, which still need a look. The existing DiaryPagesTest, which adds pages through AddData, should keep passing unchanged apart from the type name. That is what pins down that behaviour is preserved.